With player counts that don't divide 360 evenly, such as seven, the bottle renderer's sectors leave a gap and don't cover the whole circle. The second arrow bitmap also decodes from a stream that was already read, so it probably comes out empty. Both should render correctly.

In ButelkaRenderer, lpkat is computed as 360 / Intiloscgraczy. That is integer division done before the value widens to float, so seven players get a step of 51 instead of about 51.43. Rotating the sector mesh by i times that step then falls short of a full turn. The fix is a float literal, 360f, which keeps the sector loop and mesh unchanged. A count of 0 now gives an infinite step instead of throwing ArithmeticException, and the loop runs zero times anyway. The activity computes seat angles with the same 360 / lgraczy pattern in its three layout methods, so those need the same fix, or the avatars won't line up with the sectors.

Separately, strzalkaBMP2 is decoded from the same InputStream that the first decodeStream already consumed. I'll reopen R.drawable.strzala1 rather than try to reset the stream. A check should confirm that seven sectors sum to 360 degrees and that both arrow bitmaps are non-null.